The settings screen's bottom button is named and wired as if it logs the user out. What it actually does is ask for confirmation and close the app. The field and its click handler should be named for what they do, so that readers and tests aren't misled into thinking there is a session being ended.

While in there, tidy a couple of small naming and cast oddities in the same fragment.

Right now SettingsFragment binds R.id.btn_logout to a Button field called btnLogout. A method called logout() handles the click. That method shows a SweetAlertDialog of ERROR_TYPE titled with R.string.exit, with content text R.string.are_you_sure_exit, and dismisses on confirm. Nothing in it ends an account session, so "logout" is simply the wrong word. I'm renaming the field to btnExit and the handler to exitApp. I'm keeping the view id btn_logout because changing it would ripple into layouts and possibly other references. Renaming only the Java side keeps the change contained.

The binding class has to follow. SettingsFragment_ViewBinding looks the view up with "field 'btnLogout' and method 'logout'", assigns target.btnLogout, holds logoutView, calls target.logout() from its DebouncingOnClickListener, and nulls those fields in unbind. All of that needs to become btnExit, exitApp and exitView, or it won't compile. SettingsTest.exitAsksThenCloses calls btnLogout.performClick(), so it switches to btnExit. It should keep checking that the activity isn't finishing before the dialog is confirmed.

Two small cleanups in the same file:
- The local introActivity in openHowToUse actually holds an Intent, so it becomes introIntent.
- The explicit TextView cast on dialog.findViewById(android.R.id.message) is redundant with the generic findViewById, so it goes.

Behaviour should be unchanged throughout.